The Robolectric test driver can launch the app, click labelled items, log in and take screenshots, but it cannot handle the real-name verification screen. It has no way to fill Compose text fields, press icon-only buttons that carry no text, or wait for work on background threads, such as the verify request, to finish. We need these so a test can walk through verification and then use the feature it unlocks.

The driver object already finds windows, walks their views, clicks by text and idles the main looper. Compose content sits behind ViewRootForTest, and the existing click-by-text path reaches its semantics tree only to click. The verification screen asks for a real name and an ID number. Its fields are identified only by placeholder text, so I locate a node that supports SetText and has a descendant whose Text contains exactly the hint. Then I invoke that node's SetText action directly, which is more reliable than synthesising key events. I search windows from the topmost down so a dialog wins over the activity under it, and I fail loudly if no field shows the hint.

Icon buttons have no label to click by. I collect clickable nodes whose subtree contains no Text, in layout order, from the first window (topmost) that has any. Indexing by position is fragile, but there is nothing more stable to key on without changing app code.

The verify call runs on real threads, so idling the looper once is not enough. The wait helper loops until a predicate holds. Each pass idles briefly and sleeps so other threads can progress, and a time check stops it after the limit with "timed out". The exploratory test needs to pin down several things: the typed name and ID reach the server, the router activity ends up finishing, and clickIcon's index picks the intended button.